In the homework submission grid, the two local variables that set each student name's color and background carry swapped, misleading names. The one called like a background color holds the text color, and the "text color" one holds a drawable background. Rename them so they say what they hold, with no change in behavior, so readers don't misread or misuse them.

The inner loop builds up to four TextViews per row from a HomeWorkStateItem list. It starts with a grey color from ContextCompat.getColor and the submit_no drawable. When getStatus() is 0, it switches to theme_green and submit_yes and increments submitNum. The problem is naming. bgColorID holds a resolved color int that goes to setTextColor, and txtcolorID holds a drawable resource id that goes to setBackgroundResource. Both names describe the opposite role, and "ID" is wrong for the resolved color. I'll rename them to textColor and bgResId, matching the order they're used in.

Swapping which value each variable holds would also fix the mismatch, but it churns more than a straight rename. The rename is local to this loop body, so nothing else has to change. The same sweep is probably renaming misleading names in other classes too. A test should pin down that a status-0 student gets green text on the submit_yes background and counts toward submitNum, while any other status stays grey on submit_no. That test shows the rename kept behavior intact.